When the record table changes before the home list's first page has loaded, the list refreshes with zero rows. It then shows "No records yet" even though records exist, for example after a setting such as showing transfers on the home list triggers a refresh early. The refresh should show at least the first page, so the home list never looks empty when it has records.

The table-change handler reloads everything shown so far as one query. It calls recordsObservable, or monthRecordsObservable when record paging is off, for page 1 with pageIndex * PAGE_SIZE rows. That keeps the list's length after several pages have loaded. The trouble is timing: if the record table's first change arrives before the first page does, pageIndex is probably still 0, so the query asks for zero rows. The adapter then gets an empty list and shows the empty view. On a phone this order can happen, and a refresh caused by a setting change makes it more likely.

The simplest fix is to clamp the page count, using maxOf(pageIndex, 1) * PAGE_SIZE in both branches. Before any page has loaded, the refresh then fetches exactly the first page, and after that it behaves as before. I'd rather not guard by skipping the refresh when pageIndex is 0, because the first load could still be in flight with stale data. CategoryDetailActivity's onRecordsChanged has the same page * 10 pattern, so it gets Math.max(page, 1) too, and the comments should say so. A test should turn on transfers on home with a few records, then check that the records appear and that "No records yet" does not.